The return/refund application screen no longer builds. It still refers to the old names for the request keys and API addresses, which the rest of the app has since renamed, and it imports the permission helper from a package that is no longer where the helper lives. The screen has to compile against the current shared constants and the current base library location. Its behaviour must not change: the same image upload, and a refund submission that sends the same data and is handled under the same request codes. Users need this flow to keep working.

This activity does two network jobs. It uploads the chosen images as one multipart body, with every file under the same key, using request code 999. Then it posts the refund application under request code 60. The application carries the uploaded image URLs (only when uploadedUrls is non-empty), the order number, the reason text, a service type of 1 or 2 depending on the checked radio button, and a list of maps for the checked SKUs, each holding the SKU id and the quantity. Every key and both addresses come from RequestKeys and ApiUrls through upper-case names such as IMAGES, SERVICE_TYPE, SKU_LIST, UPLOAD_IMAGE and APPLY_RETURN. The permission helper is imported from a bare permission package.

The other screens are moving to camelCase constant names that describe the server field, such as mobileKey, smsCodeKey and sendSmsUrl. The base library is settling on a utils package in place of util. So this file has to follow both moves. It needs the matching constants: batchUploadUrl with filesKey for the upload, and refundsUrl with picsKey, orderNoKey, reasonKey, returnTypeKey, skuListKey, skuIdKey and quantityKey for the submission. It also needs PermissionHelper imported from com.taldetor.basezkkj.utils. I could add aliases under the old names in RequestKeys and ApiUrls to avoid editing callers. That would keep two vocabularies alive, though, and the other screens are already switching over, so I'll rename at the call sites. Some new names are not one-for-one translations: CONTENT becomes reasonKey, SERVICE_TYPE becomes returnTypeKey, and NUMBER becomes quantityKey. I still need to check in RequestKeys what string each one holds, because the wire field names may have changed along with the Java names.

The control flow stays exactly as it is. An empty or null file list still returns before any upload. With no radio button checked, no return type is sent. A checked SKU with a quantity below 1 still shows toast_01 and aborts the whole submission before any request goes out. The request codes 999 and 60 stay, so handleSuccess keeps routing as before. OrderItemSku still supplies getSkuId, getNumber and isChecked, so the SKU loop needs no other change.

Apart from this file, any remaining use of the old constant names or of the old permission package elsewhere still needs a look before the build is clean. A test should capture the outgoing requests and pin down three things. The upload goes to the batch upload address with each file under the files key. A submission with two checked SKUs sends the order number, the reason, return type 1 or 2, and a SKU list with the right ids and quantities. The images field is absent when nothing was uploaded.